When an alarm opens a second video player over the first, changing the time scale (day, hour or minute) in one player also changes it in the other. The other timeline then maps positions to the wrong seconds. Each player's timeline should keep its own format.

Today VideoTimeView.timeFormat is a static field. So every timeline instance shares a single format. When a second VideoPlayActivity sets TIME_MINUTE, the first player's timeline begins drawing and mapping positions as minutes as well. The handlers for rb_day, rb_hour and rb_minutes in VideoPlayActivity read that static field directly to decide whether a switch is needed. I'm making timeFormat an instance field that starts at 0 (TIME_DAY). Once it stops being static, the activity has to ask its own timeView through getTimeFormat() instead of reading the class field. Keeping the field static and resetting it on resume would still let two visible players disagree, so a per-instance field is the right fix.

Any other code that reads VideoTimeView.timeFormat statically will no longer compile. It probably needs a search across the project. The test should create two timelines on the same application context and set TIME_MINUTE on the second. After the first one draws, it should still report TIME_DAY, which shows that drawing neither picks up nor shares the other's format.